Unticking a trade mark on the certificate of registration screen does not reliably update the enquiry selection. It can drop a different selected application, or leave the unticked one in place. Ticking it again can then add a duplicate. Unticking should remove exactly that application from the enquiry list and leave every other selection untouched, so the enquiry sends what the user actually picked.

When a selected row is unticked, the listener first calls remove with a freshly built MyTradeMarkDataModal copied from the row's fields. It then calls CertificateOfRegistrationList.getDataEnquiry.remove(position) with the adapter position. getDataEnquiry is probably ordered by when rows were ticked, not by their place in the adapter, so that index can point at another selected entry and delete it silently. If the index is at or past the end of the list, remove(int) throws, and the catch below takes over. The value-based removal only works if MyTradeMarkDataModal defines equality over these fields. If it does not, nothing is removed, and ticking the same row again adds a second copy.

I will drop the index removal and rely only on removal by value, which is the one that names the entry the user meant. For that to hold, MyTradeMarkDataModal's equals, and probably hashCode, must compare the same seventeen fields used when building the copy; the model still needs a look for this. I will update the comments to match. The same index removal also appears in the renewal, rectification, restoration and proceeding adapters, so they get the same fix. A test should tick two rows, untick the second, and check that only the first remains. It should also check that tick, untick, tick leaves exactly one entry.